The JSON-FG interval parsing in GeoJsonFeatureCodec is hard to follow. The flag for an open start endpoint is just called "open", sitting beside "endOpen", so a reader cannot tell at a glance which endpoint it refers to. The metadata helper also names its map parameter "feature", even though it copies the non-reserved members of any map given to it. The names should say what they mean. Behaviour must stay exactly the same: the same intervals are accepted and rejected, and the same members are copied.

In the interval check, the code reads both bounds and sets a boolean when an endpoint is exactly the string "..". The start flag is named "open" while its partner is "endOpen". Those two booleans control three things: whether the interval counts as a timestamp interval (either non-open endpoint contains "T"), whether parseTimestamp or parseDate runs for the start, and whether start is null. The asymmetric name makes it easy to read "open" as "both ends open" or to mix it up with endOpen. I'll rename it startOpen in every place it is used, including the timestampInterval expression and both start assignments, so the pair reads symmetrically. No condition or comparison changes.

The metadata(Map, Set) helper takes a parameter named feature, but its body only copies every entry whose name is not in reserved into a LinkedHashMap, keeping order. Nothing in it is specific to a feature. Calling it source matches its generic role. The method is public static, but Java parameter names are not part of the call site, so callers are unaffected. Anything using reflection on parameter names would be unusual and probably isn't present.

Because this is a pure rename, tests should pin down that behaviour is unchanged. That means open start, open end and both-open intervals, the mixed date/timestamp case that fails on the date-only start, reversed intervals being rejected, and metadata keeping insertion order while dropping reserved keys. Existing tests likely cover most of this already.